The PBAsync request message for "user data update required" (and its sibling PBAsync messages) cannot be built against the standard protobuf Java runtime. Its parsing, size and writing code calls runtime methods by single-letter names that the library does not provide, and a few declarations do not match what the surrounding classes and the GeneratedMessage base class expect. I want the class to compile against the normal protobuf API and keep its current wire behaviour. Fields 1 (gameId) and 2 (context) must encode and decode exactly as before, so that existing clients and servers still interoperate.

The class already has a clear structure. The stream constructor loops on tags until tag 0 or an end-group tag. Tag 8 sets presence bit 1 and reads gameId as a varint, and tag 18 handles the context message. The finally block builds the unknown-field set and freezes extensions. writeTo calls getSerializedSize first, then writes field 1 when bit 0x1 is set and field 2 when bit 0x2 is set. The static parseFrom and parseDelimitedFrom overloads delegate to PARSER. The logic is sound. The problem is that every call into CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder and the parser uses names such as a, b, d and e, and these do not exist in the protobuf library.

These names cannot be fixed with a blind rename, because one letter stands for different operations depending on the argument types. PARSER.a(ByteString) is a plain parse, but PARSER.a(InputStream) is used by parseDelimitedFrom, while PARSER.b(InputStream) is the plain stream parse. CodedOutputStream.d(1, gameId_) computes an int64 size, but d(2, context_) computes a message size. output.b is writeInt64 for the long field and writeMessage for the context. So I resolve each call from its argument types and its enclosing method. input.a() becomes readTag, input.e() becomes readInt64, unknownFields.a() becomes build, the wrapper overloads become parseFrom or parseDelimitedFrom to match their own names, and the size and write calls take the int64 or message variant that matches their field. Getting the delimited pair wrong would compile without error and silently misread length-prefixed streams, so those need the most care.

Two declaration problems also block compilation. Both constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and registry. The builder is the separate class PBAsync$UserDataUpdateRequiredRequest$Builder, which newBuilder returns, and the parser is probably separate as well. Neither can reach private constructors across classes, so I make both package-private. That is the narrowest access that works, and it keeps them hidden from code outside the package. The noInit constructor used for the default instance can stay private.

The second problem is writeReplace. It calls super.writeReplace(), which declares java.io.ObjectStreamException, a checked exception. The override must declare it too or the call will not compile. Declaring it changes nothing for callers, since Java serialization already expects that exception from writeReplace.

The same problems appear in the sibling messages, including GameOutcomeRequest, ClockPausedRequest and ClientChatBlockedRequest. They need the same constructor visibility change and the same mapping, extended to readEnum, readMessage, mergeVarintField, writeBytes, newBuilder and getDefaultInstance wherever they occur. I keep the mapping consistent across all of them so each call reads the same everywhere. I also still need to check the parts of this file I have not touched, such as the tag-18 merge path, for remaining letter-named calls.

Tests should focus on wire compatibility. A message with only gameId, one with only context, and one with both should each round-trip through toByteArray and parseFrom and come back equal, with presence bits intact. getSerializedSize should equal the written byte length. parseDelimitedFrom should read consecutive writeDelimitedTo messages from a single InputStream, while parseFrom(InputStream) should consume the whole stream as one message. An unknown field in the input should survive re-serialization. A Java serialization round trip should confirm that writeReplace still works.